The Hilt fragment base classes, Hilt_CreditsPlanFragment among them, depend on a component manager type and methods with opaque names (g_2, b, c). This makes the attach check and component lookup hard to read and review. I want them to use the descriptive names FragmentComponentManager, findActivity and generatedComponent consistently across every fragment. Behaviour must not change.

At present, Hilt_CreditsPlanFragment keeps a volatile g_2 componentHolder. It builds it lazily under componentLock with double-checked locking and returns componentHolder.c() as the generated component. In onAttach(Activity) it calls g_2.b(componentContext) to compare the activity behind an existing componentContext with the incoming one, and Checks.checkState fails with the "Hilt Fragments should not be retained" message on a mismatch. None of that logic is wrong. The trouble is that g_2, b and c say nothing about what they do, and the comments above the check have to explain it. The manager class in dagger.hilt.android.internal.managers is probably being renamed at the same moment, so every caller has to follow, or the build breaks.

I only rename. The import, the field type, the constructor call, the static activity lookup and the generatedComponent() call all change. The null check on componentContext, the locking and k_2 componentContext stay exactly as they are. I am not wrapping the old names behind aliases, because that would keep the opaque names alive. The same edit is needed in CreateDeposit, DepositOptions, DepositPersonalInformation, InfoLoyaltyCard and the other Hilt_ fragments. I still need to check that nothing else refers to g_2. The tests should confirm that a first attach passes, that a re-attach to the same activity passes, that a re-attach to a different activity still throws, and that repeated calls return the same component.